A share config can carry its own utm_source, utm_medium, utm_campaign, utm_term and utm_content values. Today UtmParams can only be built from a referrer link, so a share config cannot supply UTM values of its own. Wanted: build UtmParams from a share config, falling back to a string map keyed by the utm_* names for any value the config leaves unset.

UtmParams today comes either from its constructor or from parsing a referrer link with Uri.parse, where each value is read from that link's matching utm_* query parameter. ShareConfigs.Config exposes hasUtmX/getUtmX pairs, so each field can be told apart as set or unset. I want a static factory that takes the config plus a Map<String, String>. For each of the five fields it uses the config's value when has… is true, and otherwise the map entry under the same utm_* key. If neither has it, the value stays null, which matches the class contract that any of the fields may be absent.

I check presence with has… rather than testing getters for empty strings. If the config marks a field as set, its value wins even when it is an empty string. The file needs a java.util.Map import. Callers probably still need wiring, and that needs a look. Tests should cover all five fields, each in three cases: the config value wins over the map, the map fills a field the config lacks, and null results when both lack it.